Album cards in the Store tab and in Search show the wrong colours after a card is recycled for another album. A card with no cached palette keeps the last album's background and text colours. A palette that finishes late can also repaint a card that has already moved on to a different album. Each card should show only its own album's colours, or the defaults until its palette is ready.

Right now, when the bind finds no cached colours for the thumbnail URL, PageStoreAdapter's holder applies nothing. It starts a Glide bitmap load and leaves the background, title and count with whatever the holder last showed. When the palette comes back, the callback caches both colours under the key and applies them straight away, without checking that the holder still shows that key. A slow result for an earlier album can therefore overwrite the current one. The fix has two parts. On a cache miss, call applyBackgroundColor, applyCountColor and applyTitleColor up front. These probably fall back to the defaults when the store has no entry, but that still needs a check. In the palette callback, keep caching the colours regardless, but return early unless item is non-null and item.linkThumb equals key.

Caching the colours unconditionally still lets a later bind of that URL take the cached path. StorePageAdapter has the same flaw and needs the same two edits. A test should run both adapters. After rebinding a card to an uncached album, the card should show colorPrimaryDark. After binding slate and then quickly going back to teal, slate's late palette should leave the card showing teal's colour.